The publications list sends inconsistent page information to its listener. A successful page reports the item offset (page × 10), while an empty or failed response reports the page index or 0. Because of this, the empty-list message can appear when a later page fails. Every path should report the requested page index, so the message shows only when the first page is empty or fails.

In the response callback, a non-empty result calls setPublications with paging.offset. Going by the existing comment, that is the item offset of page × 10. The null-body path and onFailure both pass a hard-coded 0. The empty path, going by the same comment, passes the page index. So the listener cannot tell "first page" apart from "page 2 failed", and a failure on any page looks like offset 0 and triggers the empty-list message. The caching check already compares the local offset with 0, so the page index is clearly the intended unit. I'll pass offset on all three paths instead of paging.offset or 0.

The listener side probably treats its offset argument as a page index already, but I should check any consumer that might rely on the ×10 value. The first-page caching that shares one list instance stays as is. A test should check that a later-page failure reports a non-zero index and does not show the empty message, and that a successful page reports its page index rather than page × 10.